Opening the anvil prompt permanently overwrites whatever block sits 15 blocks above the player with an anvil. That anvil stays there even after the prompt closes. Closing the prompt should put back the block that was there before, so using the prompt does not damage the world.

Right now the AnvilGui constructor takes the player's location and sets the block at the same X and Z, Y plus 15, to Material.ANVIL. Nothing records what was there. close() removes the player's entry from Data.AnvilList and closes the inventory, but it never touches the world, so any block at that spot is lost for good. The simplest fix would be to set the block to air in close(). That is still wrong when something else was there, so I'll keep the Block's BlockState before placing the anvil. In close() I'll call update(true) on it, with force so that the old type comes back even though the type has changed to anvil.

While in the constructor I'll also fix the typo where meta1 gets the LOG item's "Click me" name instead of meta2. The test should put stone at 0, 79, 0 for a player at y 64. It should check that the anvil appears, then after close() check that Material.STONE is back.